The email-update test in ProfileTest spells out the same four steps twice: type the new address, type the password "secret1", tap save, then collect the dialog messages. This hides what each attempt is checking, a taken address and then a fresh one. I want each attempt written as one readable step, with the same behaviour and the same assertions, so future email cases are easy to add.

Today the update-email test drives the screen by hand twice. It calls type on new_email_field, then type on password_field_input with "secret1", then click on save_btn, and passes the result of closeDialogs to assertEquals. Only the address and the expected message differ between the two attempts. Everything else is copied. The class already has small static helpers like text and closeDialogs, so a private static method that takes the fragment and the address and returns closeDialogs() fits its style.

I'm keeping the password fixed inside the helper rather than making it a parameter, because both callers use "secret1" and the doc comment can say it uses the right password. If a wrong-password case comes later, the parameter can be added then. The helper must return the list without asserting, so each caller still compares against its own expected message and keeps its follow-up checks on profileOf(...).get("email") and user.getEmail(). The order of typing, clicking and closing dialogs stays exactly as it is, so the test behaves the same. The refactor should pin nothing new: the taken-address attempt still shows the issue message and leaves the email unchanged, and the new address still shows the confirmation message and updates both the profile and the user. No other file needs to change.